Across the codebase, code that touches a fragment's or activity's view binding first casts `mBinding` to a concrete binding class, for example `(TabPagerBindingBase) fragment.mBinding`, before it reaches `segmentTabs` or `slidingTabs`. The casts add noise and hide what the code does. If the binding type changes, they can also fail at runtime instead of at compile time. The wanted outcome is direct, typed access to binding fields, with the same behaviour as today.

In this observer, the case that hides or shows the segment tabs casts `fragment.mBinding` to `TabPagerBindingBase` and then sets visibility from `BaseApplication.appTypeFlag`. The two cases that record tab state also cast before reading `segmentTabs.getCurrentTab()` or `slidingTabs.getCurrentTab()`. The casts are probably there because `mBinding` is declared in a base class with a loose type. Other owners such as `ExpertRankFragment` already extend `BaseFragment<MatchDetailBaseBinding>`, so the field can carry its concrete type through the generic parameter. I will drop the casts and rely on that parameter, rather than adding typed getters or local variables in each caller. This has to be checked for `BasketballMatchFragment`, whose declared binding type must expose both `segmentTabs` and `slidingTabs`. If it does not, compilation fails, and that is better than a `ClassCastException` at runtime.

The behaviour does not change. Visibility is still GONE or VISIBLE from the flag. Key 1 still takes the segment tab's index, and in the match-id case key 0 still comes from `slidingTabs`. The many sibling listeners, runnables and callbacks need the same cleanup. A build that compiles is the main check. A test could confirm that tabStateMap receives the current tab index as a string.